The BLE scan screen compares raw numbers: request code 1 for the Bluetooth-enable result, and -1 for "no row" on item clicks. Readers must already know what those numbers mean. The checks should name their meaning, matching the other screens being tidied alongside, with no change in behaviour.

In ActivityBleScan, onActivityResult finishes the screen when requestCode is 1 and the result is RESULT_CANCELED. That 1 is probably the code used when asking the user to turn Bluetooth on, so it should be BluetoothUtils.REQUEST_ENABLE_BT, the constant the other screens use for the same check. I need to confirm the constant really equals 1 and is the one passed by whatever starts the enable request. If it differed, cancelling would stop closing the screen. onItemClicked returns early for -1, and its comment already says that is View.NO_ID. Using View.NO_ID directly lets the comment drop the translation. View has to be imported if it is not already.

I am not switching to a local constant or an enum. BluetoothUtils and View already own these values, and ActivityBleLckScan gets the same edit, so the two scan screens stay in step. A test should pin down that a cancelled Bluetooth-enable result still finishes the activity, that other request codes still reach the base class, and that an index of View.NO_ID is still ignored.